The decimal input filter, which rejects an edit when more than four digits follow the decimal point, performs its null checks and string operations through helper classes with unclear names. That makes the rule hard to read and review. It should use familiar standard-library calls instead, with its accept and reject behaviour exactly as it is now.

The filter builds the text the edit would produce. It takes the spanned text up to i3, adds the inserted subsequence from i to i2, and appends the remainder from i4. If that text is non-empty, contains '.', and the element at index 1 of a split on '.' has more than 4 characters, it returns the empty string and rejects the edit. The null checks and the contains and split calls currently go through E8.n_2.d, M8.s_2.H and M8.s_2.c0, whose names say nothing about what they do. I am switching them to Intrinsics.checkNotNullExpressionValue and to StringsKt.contains and StringsKt.split with ignoreCase false and limit 0, which read plainly. Sibling classes such as MenuItemHandler, FundQuestionAdapter and SubmitBankClickListener get the same treatment, so the project ends up consistent.

This must be a pure rename with no change in behaviour. The split argument stays a char array, and the result is still the piece after the first '.', cut at any later '.'. The NumberFormatException catch stays in place. A test should check that "1.2345" is not rejected, that "1.23456" is rejected, and that an edit leaving the field empty or producing text with no '.' is never rejected.